Several Parcelable model classes override writeToParcel and the Creator's newArray with parameters named i or p1. These names hide what the values mean and differ from the platform's naming. Each parameter should be named for what it carries, the same way in every class, so the serialization code is easier to read and maintain.

In GetResourceAppConfigResponseModel, writeToParcel takes its second argument as i, and newArray takes its size as i. In this class the flags argument is never read. The name i makes it look like a loop index, not the write flags. In newArray, i is the length handed to arrayOfNulls. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but renaming to flags and size matches Parcelable and Parcelable.Creator. Behavior stays the same: the write order and the Creator's read order are left alone, and the comments about that order still apply.

The same renaming belongs in the sibling models EntertainStatus, GiftsHomeResponse, GetMembershipPlanResponseModel and CyviRioBanner. In GetMembershipPlanResponseModel the value is passed on to the nested writeToParcel calls, so those references have to change as well or the code won't compile. Since the renames are purely cosmetic, the existing parcel round-trip tests, if there are any, should keep passing without changes.